CRDBJNIQueryOptions can only copy its settings from another CRDBJNIQueryOptions. Code that holds plain QueryOptions has no way to load them into the bridge's options. Copying from any QueryOptions should work, keeping the two bridge-specific flags whenever the source has them.

Today setFrom in CRDBJNIQueryOptions takes a CRDBJNIQueryOptions. It calls super.setFrom and then copies rangeInfoAddedFromLinkInfo and linkOrderingEnforced. Because its parameter type is the subclass, it overloads the base setFrom(QueryOptions) rather than overriding it. If the bridge's options are filled from a plain QueryOptions, or through a reference typed as QueryOptions, the base version runs and the subclass method is never reached. That split is probably the cause of the trouble. I will widen the parameter to QueryOptions so the method truly overrides the base one.

The base values always come through super.setFrom. I add the two flags only when the source is a CRDBJNIQueryOptions, checked with instanceof. When the source is a plain QueryOptions, the flags keep whatever values this object already has rather than being reset, so a source without them changes nothing. Any callers that relied on the overload still compile, because the subclass is a QueryOptions. Tests should check both source types: a CRDBJNIQueryOptions source carries both flags across, and a plain QueryOptions source copies the base values and leaves the flags untouched.